When I batch-export several selected notes that produce the same file name, the confirmation list doesn't warn me. Only files already on disk are reported. The later note silently overwrites the earlier one's file, so data is lost without notice. Same-name collisions within one export should be reported like existing files. The write should also not leak the file handle when it fails.

Today the export loop builds destinationFilePath from fileGuessName under noteSavePath_default. It appends a note's title plus the file_already_exists string to failList only when that path already exists on disk. Two selected notes whose titles produce the same fileGuessName both pass that check, because nothing has been written yet. Both then land in toBeSaved_List, and saveNote writes the second over the first. The user confirmed only what was reported, so that collision was never surfaced. The fix is to track which names this batch has already claimed. A HashSet of fileGuessName, checked with add() in the same condition, flags the second and later duplicates. The first one is not flagged unless the file already exists. I keep the existing behavior of reporting rather than skipping, so the confirm-then-overwrite flow stays the same. Case-insensitive file systems could still collide on names that differ only in case. I'm leaving that aside, though the disk check does not have the same limit.

In saveNote, the BufferedWriter is closed only on the success path. If write throws, the FileWriter stays open. Moving it into try-with-resources closes it either way and keeps the true/false return contract, where false means an IOException. A test should select two notes with identical titles and check that the report names the second one. It should also check that a single note with no existing file is not reported.